On the secure-trade sale operations screen, the transaction passed in when the screen opens is reapplied after rotation or process restoration, because the value is always re-read from the launch intent. Once handled, it should be handled only once and stay consumed across recreation.

Right now onCreate always reads transactionId from the launch intent's extras with EXTRA_TRANSACTION_ID. Around line 197 there is a block that acts on transactionId, looping over something and breaking out on a match before returning, but it never clears the field. The intent extras also survive recreation. So after a configuration change the same id comes back and the same handling runs a second time. I can't clear the intent extra directly without side effects, so instead I set transactionId to null once that block has done its work. I also store the current value in onSaveInstanceState under the same key, next to SAVE_STATE_DATA_CHANGED_EXPECTED.

In onCreate I read from the intent only when savedInstanceState is null, and otherwise from the saved state. A saved null then means the id was already used. If recreation happens before the id is consumed, the saved value is still the original, so handling still runs once. A test should rotate the screen after the transaction is handled and check that the handling does not run again. It should also check that a first launch still picks up the id from the intent.